The card presenters are cluttered with leftover noise. There are redundant casts on findViewById results and explicit empty Void arrays passed to async task execution. Some names are also unclear, such as aLong, appInfo for a display row, and cleanAppCache for a method that kills background apps. Tidy these up so the code reads clearly, without changing behaviour.

In this presenter the boost task's onPostExecute takes a parameter called aLong. It stores that value in boostedMemory and sets state to DONE. The task is handed to AppManager.executeAsyncTask together with an explicit new Void[0]. Later, onAnimationEnd casts view.findViewById(R.id.clean_icon) to ThemeIcon. Since findViewById is generic, assigning the result to a typed local infers the type, so the cast adds nothing. The empty array only fills the varargs slot, so dropping it passes the same empty array. I rename aLong to boosted to say what the value means.

Other presenters get the same treatment. In GameBoostPresenter, cleanAppCache is renamed killBackgroundApps, because the task it starts only calls AppManager.killBackgroundApps. Casts stay where the result is used inline, such as ((TextView) …).setText, because there is no target type to infer from. Nothing should behave differently, so a compile plus a quick check of the boost and game-boost flows is enough.